The response callback parameters are named differently in every view model that implements the shared API response interface: webServiceType, requestId, tag, callIdentifier, and so on. Some of these names are wrong. In a few classes the name in the status-code slot says "requestType", and in others the request code is called "throwable" or "statusCode". Readers misread what each integer means. Every implementation should use one consistent naming that matches its real role.

IAPIResponse declares onFailedAuth, onResponseFailed and onResponseSuccess. Each one takes an integer that identifies which call the reply belongs to. In BookRideViewModel that integer is called webServiceType, and both switch statements in onResponseSuccess branch on it. The cases, such as 1006, are the request codes passed to BaseCallback. So the real meaning is "request code," not a service type. Elsewhere the names drift further. RetryRequestViewModel and MyRidesViewModel put an identifier-like name in the third slot of onResponseFailed. CharityViewModel calls the request code "throwable". Java does not check parameter names against the interface, so nothing catches this.

I'll settle on message, requestCode and statusCode, and update the interface's javadoc to match. I'll apply them everywhere, including the switch expressions that read the parameter in BookRideViewModel, VerifyPhoneViewModel and ChargeAccountViewModel, plus the comparison in ChangePasswordViewModel. Positional order stays the same, so no behavior changes. I'm renaming rather than adding a wrapper type, because the mismatch is purely lexical. Other implementers should probably be checked too. A test only needs to confirm that each request code still reaches the same branch, for example that 1006 failures still reset isNearbyDriversReceived.